CrewMembersFragment passes raw integer literals like 2130903132 or 2131951920 wherever it needs a popup array, a notification string or an action title. Nobody reading the code can tell which message or title a branch will show. The literals are also fragile: any resource regeneration can shift the numbers and silently show the wrong text or crash. The fragment should refer to these resources by name, so that each branch visibly states which message or title it uses. Behavior should stay exactly the same, and the sibling activities should be cleaned up the same way.

Today the fragment hardcodes integer resource IDs in three places. When a removed crew member has accomplished tasks, `new Popup(...)` receives one number. When a member is not removable because of state code, state flags, active minutes or transit time, it receives another. `getString` builds the sync-pending notification title and body from two numbers. In the action-mode switch, the title for PICK, ADD, REMOVE, START, PAUSE, COMPLETE, TRAVEL_START and TRAVEL_END is a bare int. These numbers only mean something relative to one particular generated R class, and a reader cannot verify them.

The fix is to replace each literal with the matching symbolic reference: `R.array` for the Popup arguments and `R.string` for the titles and notification text. I could pull the values into local named constants, but that would still freeze the numbers and keep the fragility. Going through R means the build resolves them and flags anything missing. The resource names are probably already defined in the resources files, or are being added there. I need to confirm that each one exists and that its content matches what the old ID pointed to. For example, the has-tasks popup must stay distinct from the cannot-remove-active popup, and the heading and body of the sync notification must not be swapped. The body takes a format argument (the joined worker names), so that string needs a placeholder.

The switch relies on deliberate fall-through. REMOVE sets its title unconditionally. Each later case only assigns when `title == 0`, and then all of them share the selection check under TRAVEL_END. ADD also guards with `title == 0`. I keep every guard and every fall-through exactly as it is and change only the right-hand values. This way the first case entered still wins. No control flow changes, and the Popup calls still return early inside the removal loop.

The same cleanup applies across FAJobBaseActivity, FAActivity and AssetEditActivity, some of which need an added import of the app's R class. This fragment probably already has one, since it uses `R.drawable.logo`. For tests, I want to pin down that each action mode produces the expected title resource, especially REMOVE versus START after fall-through and PICK. I also want to check that each removal-blocked branch shows the correct popup array, and that the notification text formats the worker names into the body.